In the forum post list, two things go wrong. Once the list has reached its end, tapping a sort option such as "最新发布" never loads the forum again. A recycled row that shows a post without a subject can keep the badge image and tap behaviour of the post it showed before. Sorting should always load from the first page, and every row should show only its own post.

The sort handler reads the view's tag to choose the order and sets isOrder and listShowStyle, but it leaves isNoMoreData alone. After the user scrolls to the end ("没有更多数据了"), the flag stays true, and the load path probably treats it as "nothing left to fetch", so a newly chosen order never loads. A new order starts at its first page, so the handler should reset isNoMoreData to false there. That is simpler than fixing it in the load path, which other callers may share.

In the adapter, when the subject is "" the row only gets its text set to the message. The other branch may set up bbs_newforum_img, a click listener on textView_subject, and a movement method, and a reused view keeps all of them. So the empty-subject branch has to hide the image and clear the listener and the movement method. Clearing the movement method also makes the text unclickable again.

The test should reach the list end, add a post with no subject, and tap a sort. It should then check that the new post appears and that its row has no badge and no click.